The message type for a video entry in the playlist panel is named PlaylistPanelVideo. Its counterpart, the playlistPanelVideoRenderer extension, says "renderer". The type should carry a name that says it is a renderer, applied consistently everywhere it is used. Readers should not have to reconcile two names for one thing.

FutureListBuilder walks `futures` in list order. For each one it makes a PlaylistPanelItem builder, takes the finished result with MoreFutures.getDone, casts it to PlaylistPanelVideo and stores it on the item. A failed or null result throws before anything is assigned. PlaylistPanelItem.target is being retyped to the renderer-named class, so this cast and local must follow. Otherwise the assignment no longer type-checks. A leftover reference to the old class would also make the cast fail at runtime.

I am renaming outright rather than keeping the old class beside the new one. Two types for one message would let some paths produce one and others cast to the other. PlaylistRequestBuilder (the class it passes to createRenderer) and WatchNextCallback2 (locals, DEFAULT_INSTANCE fallbacks, the extension cast) need the same update. Order, the null behaviour and the failure path stay as they are. A test should build items from completed futures and check that the panel order matches `futures` and each target is the future's value. It should also check that a failed future throws.